The seller shipping-cost screen in the cart no longer builds against the current shared UI components and cart/purchase APIs. The toolbar, message box and product row composables have renamed parameters, cart products now mark availability as true/false, and a string check relies on an unclear import. The screen also still asks only whether the purchase is a "now" delivery. It should use the same now-distribution check (pickup or delivery) as the rest of the cart details, so that prices and shipping sections agree. The shipping message component should also be usable elsewhere in the module.

Today SellersShippingCostScreen and its helpers are written against older signatures. The toolbar is given a `closeClicked` lambda. `MessageBox` receives `notificationBuilder = ...`. `ProductWithNameItem` is called with `productImageUrl` and `isErx`. The preview products set `available = 1`. The free-shipping checks call `section.shippingCost.q("0,0")` through an import of `kotlin.text.q`, and it is unclear what that function is meant to be. None of this matches the shared components any more. I need to bring the call sites in line: `onClick` on `SAEBottomSheetToolbar`, `builder` on `MessageBox`, `imageUrl` and `showPlaceholder` on `ProductWithNameItem`, and a Boolean `available`.

The functional part is the now-delivery flag. `SellersShippingCostScreenContent` reads `bullyPurchaseManager.isNowDelivery` to get `isNowDelivery`. `AddSellerSection` passes the same property into `cart.useLineDiscountsPrice` to get `cartTotal`. The other cart-details pieces (ToggleSection, RedeemDiscountSection, TotalSection, ShippingCost, productPrice, the redeemed-discount item and the cart helper functions) are moving to `isNowDistributionPickupOrDelivery()`. If this screen keeps the old property, a pickup-style now order would show one total in the cart and a different line-discount total on the seller sheet. I'll switch both reads to the same call so every screen agrees. I am choosing not to keep a local alias or a fallback to the old property. Consistency across the cart matters more than keeping the old name around, and a half-migrated screen is exactly the kind of mismatch I want to avoid.

For the string checks, I'll replace the unclear `q` call with a plain `contains("0,0")` on `shippingCost` and `totalShippingCost` and drop the import. That says exactly what the surrounding code expects: the formatted cost is treated as free when it contains that fragment, and then the "free" label is shown, capitalized with the default locale. I'm keeping the same fragment and the same receiver, so the free/not-free branching stays driven by those two strings.

`ShippingMessageComponent` goes from private to internal. The composable body stays as it is; the wider visibility probably exists so another file in the module, or a UI test, can render it directly. The preview dummies only need the Boolean `available`. Their other fields (name, empty image URL, offer id, price 1.22) can stay as they are.

Edge cases I want to keep in mind. The section numbering comment says each seller increments `i` in either branch, and I'm not touching that loop. The totals fold still treats a null price as 0 after the eRx items are appended. For eRx sections the row now gets `showPlaceholder = section.isErx`. I need to confirm this still shows the eRx placeholder image rather than a blank URL, since eRx products may have empty image URLs. The product name fallback to `app_erx_header` for empty names is unchanged.

A test should pin a few things. First, the seller sheet's `cartTotal` and section totals match what TotalSection computes when the purchase manager reports a now-distribution pickup as well as a delivery. Second, a shipping cost string like "0,00" renders the free label, while a cost such as "2,50" renders the amount. Third, eRx sections render the placeholder image. A preview or screenshot check of `SellerTypeListItem` with the Boolean-available dummies would catch any further parameter drift in the shared components.